In the MTDensiteService_99 card service, related field declarations are split one per line, even when they clearly belong together. Examples are the two input-selection alarms, the two SS enable values, the reversion-configuration arrays, the test-signal arrays and the apology-file arrays. This makes each group of card state harder to read as a unit next to its section comment. I want each related group declared together so the sections read as logical blocks. Every field must keep its type, its private access, its name and its -1 initial values, and card behaviour must not change.

Right now the class declares `logID_In1Sel` and `logID_In2Sel` on separate lines, and does the same for `ssEnabled` and `ssEnabled_usrVal`. It also declares each reversion array (`rc_en`, `rc_type`, `rc_st`), each repeat counter (`rc_repeat1`, `rc_repeat2`), `mdprog`, `mddialnorm`, `testMntr`, `testProg`, `freq`, `mode` and `fileSize` as its own statement. Several of these sit under comments like "Reversion Configuration", "Test signals" and "Apology file". As one-per-line statements, the comment and the fields it describes don't read as one group. The `reversionConfigBytes` and `testBytes` declarations already use a type-then-indented-name layout, so I'll follow that layout for the neighbouring fields.

I'll group them with multi-declarator statements. Each declaration keeps one type and modifier set, followed by the names and any initializers. I'm keeping `int[]` on the type, not mixing in C-style `name[]` suffixes, so each declarator's type stays unambiguous. I'm also only grouping fields that share exactly the same type and modifiers: `int[]` arrays stay apart from the scalar `int` repeat counters. `global_en` and `global_led` carry their own inline comments, so I'm leaving them as they are.

The values have to match exactly. That means the four-element `-1` arrays for reversion and test, the eight-element arrays for `mdprog` and `mddialnorm`, the two-element apology arrays, and `-1` for every scalar. Dropping or adding an element in an initializer would quietly shift index-based parsing. I'll count elements carefully when I compact the spacing. Java gives each declarator its own array instance, so grouping doesn't introduce any shared state.

Nothing outside the field block should change. No method signatures or references are touched, because the names stay the same. Compiling the class is the first check. Beyond that, a reflection-based test on a fresh instance should confirm three things: each of these fields still exists and is private, its type is unchanged, and its initial contents are still all -1 with the same lengths as before. Existing status-processing tests for this service, if any, should pass unchanged.